The swatch views in the date/time dialog layout have inconsistent IDs such as `timegreenemoji` and `white`. These are hard to read and give no hint that each is a selectable colour option. They should be renamed to a clear, consistent scheme, and the emoji clock colour click handling should keep selecting the correct swatch after the rename.

In the emoji colour click listener, one branch applies the green time colour parsed from `#2EA464` with `setTimeColor`. It then passes `dateTimeDialogBinding.timegreenemoji` to `fragment2.selectTimeColor`. Another branch sets the date colour and then passes `dateTimeDialogBinding1.white` to `fragment3.selectDateColor`. Because the binding fields come from the layout IDs, renaming the IDs means every reference through the binding must follow. I rename in place to `timeGreenEmojiOption` and `whiteOption` rather than adding aliases, because duplicate IDs or wrapper accessors would leave the confusing names in place.

The layout XML itself changes with this, and so does any other listener or fragment code that reaches these swatches. The other colour branches probably also need checking against the new scheme. The pairing of swatch to colour and the order of calls stay as they are: colour first, then selection. A test should click each option and confirm that the matching swatch is the one marked selected and the matching clock colour is applied.